The search screen's view model still reads tag filters, chips and the default all-category result through Java-style getter calls such as getTypeValue(), getChipType() and getDefault(). Those search types are moving to idiomatic Kotlin with plain properties, and once they do, these calls stop compiling. The search screen should build again against the property-style types and behave exactly as it does now: the same filter chips offered in the same order, the same per-type limits and date rules, and the same hashtag highlighting. The same cleanup is under way in other view models.

The view model builds its list of offered filter chips from the TagFilters entries. Each entry gives a localized name that is passed through getStringValue(), an indicative icon resource and a type value. When hashtags apply, it inserts a HashTag chip at position 4. Elsewhere it reads getChipType() and getChipSearchString() from the active chips, compares type values against the TagFilters entries, and starts from AllCategoryResult.getDefault(). Every one of these is a Java-style accessor call.

Those types are probably becoming Kotlin classes with val properties: localizedName, indicativeIconRes, typeValue, chipType, chipSearchString, and a default exposed on AllCategoryResult. Kotlin callers cannot call a getX() method on a Kotlin property, so every call site here has to switch to property syntax. I could keep explicit getter functions on those types, or use @JvmName tricks, so that this file stays as it is. That keeps two spellings for the same thing, though, and works against the point of the conversion. The ChatViewModel moving to chatRepository, chatId and msguid shows the project is taking the property route everywhere, so I follow it.

The rewrite is purely about access. getStringValue() is still a call, made on localizedName. isEditing() stays a function, and SearchTabsType.Messages.getId() is left alone because that type is not part of this change. In filterAvailableSearchChips the when over chip types keeps its ten branches. The per-type limits stay at a count above 4 for From, To, In, FileNameHas, FileHas, LinkHas and HashTag. After is removed when an After or On chip exists. Before is removed when a Before or On chip exists. On is removed once any date chip exists. FileObject is never counted and so never removed.

The HashTag check in the chip-completion path still sets _highLightSearchText from the finished chip's search string. In the tag-search path, any entry whose column equals FileObject's type value still turns on includeFileContent for the Messages tab. Those same entries are still excluded when chips are built from the rest. I have to make sure none of these comparisons change meaning. Type values are compared with ==, so switching from a getter to a property leaves equality as it was, provided typeValue keeps the same type.

Beyond this file, every other use of TagFilters, ChipData, EditableChipData and AllCategoryResult in the project still needs a look. Any remaining getter call there would break the build in the same way. Java callers, if there are any, keep working through the generated getters. I should also confirm that AllCategoryResult.default is a real companion or object property and not a function that now needs to be called differently.

Since nothing should change in behaviour, a test should pin down the chip filtering rules. Five From chips remove From from the offer and four do not. A single On chip removes After, Before and On. An After chip alone removes After and On but keeps Before. FileObject is always still offered. Completing a HashTag chip sets the highlight text to its search string, and that text is cleared once no HashTag chip remains. A check on the initial chip order, including the HashTag insertion at index 4, would also catch any slip in the property rewrites.